DeviceManagerTest sets up its data root with its own hand-written copy of the shipped coffee-vending sample data. That duplicates what the program does at startup and can drift from it. The test should lay its data the same way the running machine does.

Right now the @Before method layData walks src/main/assets/coffeevending with Files.walk, creates each directory under DATA and copies each file over with REPLACE_EXISTING. Then it sets the IntentCore context to the Robolectric application. That copy loop is a second implementation of the startup data-laying step. If StartProgram ever changes where the data goes, how it is laid out, or what extra setup it does, this test would keep passing against its own private layout and not the real one. Calling StartProgram.layData(true) makes the test share the production path. The true argument probably forces overwriting existing files, which matches the old REPLACE_EXISTING behaviour so each run starts fresh. I still need to confirm that.

With the loop gone, the imports of Path, StandardCopyOption and Stream have no users, so they go. Files stays imported, since it is probably used elsewhere in the class. I should also check two things before relying on this. First, that StartProgram.layData resolves the same DATA location the test reads from. Second, that it does not need the application context set first, because IntentCore.setCTX still runs after it. If it turns out to need the context, those two calls have to swap order. The existing DeviceManager tests then pin down the result: the shipped sample data ends up where the device manager expects it.